The report editor and the capture helpers each manage media files through their own small utilities. There are separate classes for deleting capture files, for deleting media files, for finding storage folders, and for copying files, and there are several differently packaged file copiers with slightly different method names. Nobody can tell which one is canonical or whether they behave the same. Please put all report and capture file handling on one storage helper for folder lookup and deletion and on one standard copy routine. Replacing a photo, video or audio file, cancelling a pick, and saving measuring camera files must keep working as they do today.

Right now EditReport reaches into four different helpers for file work. CaptureFiles.delete removes an old video or audio file when a new capture replaces it, when a pick is cancelled with resultCode 0, and when the user deletes the attachment. StoragePaths.getFolderPath picks the target folder for the Image, Video and Audio capture helpers. FileCopier.copy copies the measuring camera image and its JSON sidecar. MediaFileUtils.deleteFile, which takes a Context, cleans up the previously stored video and audio paths during save. The other files show the same spread: there are FileCopier classes under fileio, app.fileio and app.files, some exposing copy and others copyFile, plus a FileCopier.delete in AudioCaptureHelper.

The problem is duplication, not a single broken path. Two delete helpers with different signatures are used in the same activity for the same kind of file. One runs while the user is editing and the other runs at save time, so it is possible that they clean up differently. I want a single entry point. StorageUtils.deleteFile(context, path) covers deletion and StorageUtils.getStorageDir(context, null, folderName) covers folder lookup, called with the same arguments that getFolderPath receives today. Copying goes to Apache Commons IO's FileUtils.copyFile, and deletion inside the capture helpers goes to FileUtils.forceDelete. I prefer a well-known library over keeping one of the home-grown copiers, because any of those would still leave the question of which variant is canonical. Whether commons-io is already a dependency of the build still needs a look.

The context argument matters. Every call site that used CaptureFiles.delete without a context now has to pass one. Most of these sites are in plain methods on EditReport, so EditReport.this works, and the save loop already passes this. I still need to check that MediaFileUtils.deleteFile and CaptureFiles.delete did not differ in a way that callers depended on, for example in whether a MediaStore entry is also removed. StorageUtils.deleteFile has to cover whatever the stronger of the two did.

The edge cases are in the copy semantics. FileUtils.copyFile throws IOException, and the existing catch blocks in EditReport, ReportSaveListener, VideoCaptureHelper and AudioCaptureHelper already catch IOException, so the current logging and fallback stay as they are. The image copy is guarded by sourceFile.exists() and the JSON copy by sourceJson.exists(), and measurePath changes to targetPath only after the image copy succeeds, so a missing source still saves the original path. FileUtils.forceDelete throws if the file is absent, but AudioCaptureHelper calls it only after destinationFile.exists() or resultFile.exists(). Deleting first and then copying keeps the behaviour its comments describe: if the copy fails, the old file stays gone. FileUtils.copyFile probably differs slightly from the old copiers in details such as preserving the modification date and creating missing parent folders. That looks harmless here, and some callers create the parent folder themselves beforehand.

Beyond EditReport, the same replacement has to happen in VideoCaptureHelper, AudioCaptureHelper, ReportEditFragment, ReportSaveListener, ImageViewer and ImageViewerTablet, which all use a FileCopier variant. After that, the old copiers and deletion helpers can probably be removed once a search confirms nothing else uses them.

Tests should check the following. Replacing a video or audio attachment deletes the previous file. A cancelled video or audio pick deletes the file the helper reserved. Deleting an attachment clears both the path and the file on disk. Saving a report removes the stored previous path. getStorageDir resolves to the same folder that getFolderPath did for the same folder names. The measuring camera save copies both the image and the JSON and moves measurePath only when the image source exists. An audio import whose copy fails returns null and leaves the old destination deleted.